The generated-style binding classes, this list-item binding for "my plant" rows among them, call helpers and override methods under short, unclear names (`a2.f_2.E`, `y.d_2.b0`, `C()`, `A()`, `F()`, `n()`, `w()`). They should be real subclasses of the AndroidX data binding library's `ViewDataBinding`, working through its public API. The framework needs to be able to drive them: map child views, track pending changes, re-bind when asked, and set TextView text. Today that wiring depends on names that don't match the library, which makes the classes hard to read and fragile to build against it.

This binding currently gets its view slots from `a2.f_2.E(rootView, 8, null, sViewsWithIds)`. Slots 6 and 7 become the card layout and the arrow icon, and the rest go to the superclass constructor. It tags the root with `R.id.dataBinding` and calls `C()`, which sets `pendingFlags` to 32 and calls `F()`. `A()` reports whether any flag is pending. One setter ORs in bit 2 and then calls `n()` and `F()`. `w()` snapshots and clears the flags under the lock, then updates the icon through `ImageLoader.loadImage` and the four text views through `y.d_2.b0`. What these short names mean is unclear from the code. By their roles they match `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyChange`, `executeBindings` and `TextViewBindingAdapter.setText`.

I want the class to override the library's real methods, so that `executePendingBindings` and the rebind scheduling actually reach this code. The other option is to keep the short names and add thin forwarding methods. That would double the surface and leave the unclear names in place, so I'd rather rename in place and call the library statics directly. Note that `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` ahead of the root view and keep the rest as it is. Once the class is a proper `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` have to be implemented too. This layout has no settable variables and observes no fields, so both simply return false.

The flag logic must not change. Bit 32 stays the all-dirty value, the setter still sets bit 2, and the snapshot-and-clear stays inside `synchronized (this)`, so a change made during binding keeps its bit for the next pass. The inline comments still refer to `w()`. That is harmless, but they should probably be reworded to match the new name.

The sibling bindings need the same treatment: the offer item, the image card and the arrow card. The image card also uses `a2.f_2.G` for unboxing a Boolean and `a2.f_2.z` for colors. Those become `safeUnbox` and `getColorFromResource`, and the latter takes the view first and the resource id second, so the argument order flips. The base classes and any other binding still using the old names probably need a look as well. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should then run `executePendingBindings` and assert that it becomes false and that the four text views show the item's title, subtitle, description and extra. Finally, it should confirm that `setVariable` returns false for an arbitrary id.